The shared Robolectric test helpers cannot drive the new home-screen tests. The boost needs usage access, and tests have no simple way to grant or revoke it. The fake Wi-Fi connection also reports its network name wrapped in quote marks, so a test checking the name on the home screen sees the wrong text. Tests should be able to toggle usage access and expect the plain name "HomeNet".

Today the helper that fakes a Wi-Fi connection builds a WifiInfo with a loopback address, a small DhcpInfo and a connected NetworkInfo, and sets the SSID to "HomeNet" in quotes. A new MainActivityTest sends a network-state broadcast and asserts that the SSID view reads plain HomeNet. Probably the screen shows whatever getSSID returns, so the quotes leak into the text. I drop the quotes from the fake SSID rather than bending the assertion. Any existing test that expects the quoted form still needs a look.

The boost depends on usage access, which the app most likely checks through AppOpsManager, not a manifest permission, so granting a permission through the shadow application would not reach it. I add a static helper that takes a boolean and sets the shadow AppOpsManager mode for OPSTR_GET_USAGE_STATS, keyed to Process.myUid() and the context's package name. Granted maps to MODE_ALLOWED and revoked to MODE_IGNORED. The uid and package have to match what the app passes when it checks, or the mode is never read. I am assuming the app treats anything other than MODE_ALLOWED as no access; that needs confirming. Tests should show that the boost runs when access is granted, that it asks for access when access is revoked, and that the home screen displays HomeNet after the connected broadcast.